The home screen needs to reach its toolbar's logo (tv_toolbar_title), notice button (iv_notice) and search button (iv_search) under the names it uses for them. The shared tab-layout binding doesn't expose them that way, so home-screen code can't wire up those controls cleanly.

Today TabLayoutBindingBase takes its views in a fixed constructor order and keeps most of them in final fields, including tabLayout, closeIcon and viewPager. The home screen, though, thinks of the close image as its logo, the menu image as its notice action and the search image as a further option. Nothing on the binding is named for those roles, so home-screen code either has to use names that don't fit or skip the binding entirely. I'll add three extra final ImageView fields, assigned in the constructor from the close, menu and search arguments it already receives.

I'm adding these as aliases rather than renaming closeIcon or changing the constructor, because other screens probably rely on the current names and on the documented argument order. Subclasses therefore keep calling super the same way. Each alias is the same view object as the argument it comes from, not a copy, so a change through one name shows through the other. The home-screen code still needs switching over to the new names. A test should check that each alias holds the same instance that was passed into its constructor slot.